The app page content stores its navigation controller as an `ApiClient`, even though `DetailScreen` and the rest of the screens pass around a navigation host controller. Please make the app page carry the real navigation controller type, so the page's navigation stays consistent and type-correct.

Today `AppPageContent` imports `imaging.ApiClient` and declares both its `$navController` field and its constructor parameter with that type. In `ShareScreens.DetailScreen`, the nav controller is now typed as `NavHostController`. That method casts it to `imaging.ApiClient` when it builds the `AppPageContent`. The field name says navigation controller, but the declared type is an unrelated client class. So the cast is wrong and probably fails at runtime, or at least misleads every reader. The fix is to declare `$navController` and the matching constructor parameter as `androidx.navigation.NavHostController` and import that type.

I am changing the type rather than renaming the field, because the value really is the nav host created in `MainActivity` and `DeepLinkScreen`. `AppCard` and `AppDetailContent2` move to the same type for the same reason. `DetailScreen`'s cast has to change to `NavHostController` to match. Any uses of `$navController` inside `AppPageContent`'s body still need a check that they call navigation methods and not client methods. A test should open the detail page and check that navigation from it, such as going to versions or back, works with no class-cast failure.